The PIN login screen has to move off the old shared helper package and its base-activity contract onto the current shared core APIs. The view-extension helpers now come from app.core. The base activity expects layout and presenter as properties. Screen logging goes through a separate screen-logging interface that exposes the log context by a getter. The activity should keep behaving exactly as it does today. Its layout, presenter wiring, PIN input handling, error display, and the delayed edge-to-edge and inset setup stay as they are. Only the way it plugs into the shared infrastructure changes.

Right now PinLoginActivity imports hide, makeInvisible, show, showErrorMessage and runAfterAnimation from util. It overrides a logContext property. It supplies its layout and presenter through the layoutId() and providePresenter() functions. The presenter and the Hilt base are moving at the same time. The presenter switches to the app.core Rx helpers. The Hilt base now binds its view type to Mosby's MvpView and uses the androidx OnContextAvailableListener. So the activity has to match the contract those pieces expect now.

Most of it is mechanical. The view helpers come from app.core, and showErrorMessage there probably takes the error as its receiver. That means showError becomes error.showErrorMessage(this), passing the activity where it used to pass context. Logging moves to the ScreenLoggable interface. The activity implements it and overrides getLogContext(), still returning ScreenStatistic("loginUsingPin"). layoutId turns into a val. presenter becomes a getter-backed property that returns pinLoginPresenter on each read, not a stored value. The field is lateinit and injected after construction, so snapshotting it at construction would throw before injection.

runAfterAnimation has no direct replacement in the imports I'm moving to. I could look for one in app.core, but posting on window.decorView with postDelayed at 35 ms does the same job without extra dependencies. The comment in onCreate needs updating to say postDelayed. It still matters that setDecorFitsSystemWindows(window, false) and attachVerticalPadding on R.id.root run after the delay and not directly in onCreate. A posted runnable can still fire after the activity has started finishing. I don't think the old helper behaved differently, but that is worth a look.

Tests should pin down a few things. The log context still reports "loginUsingPin". The presenter property returns the injected presenter. showError routes the throwable to the new error-display helper. The edge-to-edge flag and inset padding get applied only after the 35 ms delay.